Opening an Ant model on a new, empty buildfile fails, because parsing a zero-length file throws. The buildfile generator needs to start from such a file and fill it in, so an empty buildfile should load as an empty document.

Today the loader opens the URL, builds a namespace-aware DocumentBuilderFactory, parses the stream and passes the root element to toAntNamespace before wrapping everything in an AntModel. A zero-length file is not well-formed XML. So parse throws, and the catch block takes over rather than returning a model. The generator's buildfile helpers, such as createTarget and appendBeforeTargets, work on the document's root project element. They need a model for a file that has just been created and is still empty.

I check URLFileSystem.getLength(url) before parsing. When it is 0 I create a blank document with newDocument(), and otherwise I parse as before. A blank document has no root, so toAntNamespace runs only when getDocumentElement() is non-null. I prefer this to catching a parse exception, because that would also hide real syntax errors in non-empty files. A file that holds only whitespace still fails to parse, and that probably stays acceptable.

Something else, probably the generator, must add the project element before those helpers run. Tests should cover three cases: a zero-length file gives a model with a null document element and no exception, a normal buildfile still gets its Ant namespace applied, and malformed content still fails as before.